PercentFrameLayout has only the one- and two-argument constructors, so nothing can create it with a default style attribute. Its sibling percent layouts are gaining that constructor. The class also has no note saying what it is for. It should offer the same constructors as its siblings and carry a short description.

At present PercentFrameLayout is a plain subclass of FrameLayout with fully qualified type names and two constructors, one taking a Context and one taking a Context and an AttributeSet. It adds no behaviour. Sizing of its children happens in code through the base.percent.spacing classes, not in the layout itself. The gap is the three-argument constructor taking a defStyleAttr. Any subclass that wants to pass a default style up the chain, or code that builds the view with a style, has nowhere to call. PercentLinearLayout and PercentRelativeLayout get the same constructor in this pass, so the frame layout should match them.

I'm adding a constructor that simply forwards to FrameLayout's three-argument super. I'm also switching to imports for Context, AttributeSet and FrameLayout, and adding a class comment that points to the spacing classes. There are no LayoutParams to extend here, unlike the siblings, and nothing else changes. A test only needs to build the view through each of the three constructors and check that each gives a usable FrameLayout.